On the forum news tab, tapping Refresh on the "no news" screen asks for page 1 twice. Scrolling near the end of the list can also leave further page loads blocked when the reply comes back straight away. Each action should make one request, and a finished load should leave the next one free.

The retry button's click handler sets pageIndex to 1 and calls getNews(pageIndex). It then shows the list again and calls mPullToRefreshView.headerRefreshing(), which itself asks for the page. So every retry sends two requests for page 1, and the list can be filled twice. I'll drop the direct getNews call and let headerRefreshing do the request. I'll also note that in the comment.

In the scroll listener, getNews(pageIndex) runs before isLoading = true. If the reply is handled during that call, for example from a cache or on the same thread, the handler clears isLoading and then the listener sets it back to true. After that, no later scroll can load a page. Setting the flag first avoids this. I still need to check whether this fragment's failure path clears isLoading, as the sibling list screens now do. A test should cover both cases: one retry gives exactly one page 1, and a failed next page still lets the next pull or scroll load.